The brewing recipe that produces the eight-minute haste potion casts the registered potion to Potion when it builds its output. It also imports Potion only to support that cast. The cast is redundant noise. I want it and the import dropped so the recipe reads cleanly, with output unchanged.

In getOutput, HastePotion8minRecipeBrewingRecipe checks isInput and isIngredient. On a match it builds a fresh ItemStack of the input's item and passes it to PotionUtils.m_43549_ with ModyfikacjaModPotions.HASTE_POTION_8MIN.get(), cast to Potion. Any other pair returns ItemStack.f_41583_. The cast is why the Potion import exists. The registry object's get() probably already returns a Potion. If so, the cast does nothing, and dropping it leaves the same argument and the same result. The import then becomes unused.

I'm doing the same cleanup in the sibling haste recipes and in the other places that cast a registry lookup, such as the glock reload procedure and the emerald armour equip sound. That keeps the code consistent. This class is otherwise untouched: the matching checks and the empty-stack fallback stay the same. The compile is the main check, since it confirms get() is typed as Potion. A test would only need to confirm that a matching input still yields its item carrying HASTE_POTION_8MIN.